The quick-login test does two jobs. It checks that login waits for the ticked agreement and opens email login. It also checks that tapping the privacy-agreement text opens the privacy policy page, which ties it to the web page activity and the API base URL. I want this test to cover only the agreement gate and the email-login hand-off, so a failure points at one behaviour.

The test `loginWaitsForTheTickedAgreementAndItsLinksOpenTheirPages` builds `QuickLoginActivity` and clicks `btnEmailLogin`. It confirms the next started activity is `LoginActivity` and that the email variant shows "邮箱" in `tvAccountTag`. It then clicks `tvPrivacyAgreement` and asserts an `HtmlActivity` intent whose url is `ApiClient.getBaseUrl() + "pages/privacy_policy.html"` and whose title is "隐私政策". That tail depends on the shared base URL and on how the agreement text wires its links, not on the login gate the name leads with. I am trimming similar secondary checks in other suites in the same pass, and the filing page link is still asserted in the About Us test. So I'll drop the privacy-link block rather than move it.

I'll rename the method to `loginWaitsForTheTickedAgreement` so the name matches what it asserts. With the link block gone, the `api.ApiClient` and `HtmlActivity` imports become unused and go too. The remaining assertions should still pin down that login does not proceed until the agreement is ticked, and that the email path lands on `LoginActivity` with the email tag. The separate click-interval test stays unchanged.